The player settings screen is being moved onto the shared grouped settings list and its row type. The language rows that SupportUtils builds still produce the old row type, with its old field names, so they no longer fit that list. The language choice dialog should match the app's other TV-style alert dialogs. Tapping a language should report the index and close the dialog. The background-task helper should log a failing task at ERROR without depending on an unclear helper. Callers' behaviour should otherwise stay the same.

Today showChoiceDialog builds a ChoiceDialog from the title resource, the item list, the selected index and the listener, then shows it. The language row helper returns a SettingsItem from app.settings.actions, filled through currentValue, action and category. PlayerSettingsActivity now feeds a MediaItemAdapter with the SettingsItem from app.debug, so my rows have to use that type. Its fields are rightText, onClick and section. The click handler is still SettingClickListener, which reaches back into showChoiceDialog with labels, codes.indexOf(selectedCode) and a LanguageSelectListener, so the signature of showChoiceDialog must not change.

For the dialog I use the TV alert builder with setTitle and setSingleChoiceItems, turning the list into an array. The comment says items may contain nulls and are passed on unchanged, so I keep that and do not filter them. A selected value of -1 then checks nothing. On a choice I call the listener with the index and then dismiss, because a single-choice list does not close by itself. I don't keep ChoiceDialog alive next to this, since that would leave two dialog styles.

In the executor helper, the wrapper comes from io.sentry.android.replay.util.a_2, whose purpose is unclear. I replace it with a plain Runnable that runs the task and catches any Throwable. It logs that throwable at SentryLevel.ERROR with the task name. Submission failures still go to the outer catch and are logged at ERROR, and the returned future is still discarded.

Tests should check that picking an entry calls the listener with that index and closes the dialog. They should check that a null label and a -1 selection do not crash. They should also check that a throwing task is logged rather than propagated.